The Bluetooth tracker device class no longer builds against the app's current APIs. Preferences now store an OOBE state per device instead of an activation state, analytics events are logged through the newer tracker, and the feature-support check has moved. The new tracker manager and other callers also need things from each device: how long it has been connected, whether a connection was ever set up, its Wi-Fi mode, a way to send the current trusted place, console-enable replies as messages, and a way to ask for trusted-place ids. The class should compile and offer all of these.

Today the device class reads and writes registration progress through getActivationState and setActivationState with SharedPrefsStorage.Activation.State values. It logs fence events through AnalyticsEvents.Event and imports isFeatureSupported from common. Those APIs have moved. Preferences now expose getOobeState and saveOobeState with SharedPrefsStorage.Companion.OobeState. Events live under AnalyticsTracker.AnalyticsEvent. The feature check sits in app.settings.FeatureSupport. The logic stays as it is. In init, an Activating state still sets registrationPending and notifies the listener. In both connect paths, Activating still moves to Activated. Only the names change.

The larger need is the manager that keeps one device object per tracker. It asks each device for things the class does not yet offer. I want these to be thin members on the device rather than having the manager reach into connection or message internals. For connected time, I record connectedAtMillis when the connection is set up, next to the metrics session start. I reset it to 0 in onConnectionLost before handleDisconnect runs. getConnectedTime then returns whole minutes, and 0 whenever the timestamp is 0, so a dropped or never-made connection does not report a stale duration. isConnectionAttemptedFlag is just connection != null. A connection object exists once one has been set up, so a separate flag would only drift out of sync with it.

For Wi-Fi mode I reuse what is already there. isWifiEnabled returns the existing wifiHintState, which stays null until the first status arrives, and callers need to treat null as unknown. sendWifiStatusCommand only calls sendGetStatus, because the status reply already carries the mode and a new command would be redundant. setTrustedPlace builds a PlaceWithDevices from a TrustedPlaceItem, using the entity's id, name and associated SSID, and maps associatedDevices with orEmpty so a place without a device list still works. It then hands the result to the existing sendWifiHint. When the place is null, the place info is null and only the at-place flag goes out.

Console enable replies already come through remoteMessageProcessor.events as ConsoleChallengeEvent. Rather than open a second channel, consoleStatusFlow filters for that type and maps it to a device.command.Message. An event carrying a challenge becomes ConsoleChallengeResponse. One without a challenge becomes ConsoleEnabled with the enabled value. A challenge therefore takes precedence even if enabled is also set.

The trusted-place id request is the weakest part. The manager wants an Rx Observable of id lists, so I expose a PublishSubject. No reply to that request is parsed from the tracker's messages yet, so nothing feeds the subject, and a caller waiting on it ends in its own timeout. I say so in the doc comment. sendTzIdCommand marks the ids as requested and returns early while a request is standing. setTzIdRequested(false) clears it. awayFromTrustedPlace is only stored for now. Other callers of the old preference and analytics names elsewhere still need a look.

A test should pin down the following. getConnectedTime is 0 before connecting and after onConnectionLost, and counts whole minutes in between. consoleStatusFlow turns a challenge into ConsoleChallengeResponse and a challenge-less event into ConsoleEnabled with the matching flag. A second sendTzIdCommand does nothing until setTzIdRequested(false). setTrustedPlace with null sends a hint with no place, and with a place that has no devices sends an empty device list. Init with an Activating OOBE state marks registration pending.